The SD card playback settings screen no longer compiles against the reorganised framework and common modules. It still refers to the old command-result types, the old camera command sender, the old list row and row-data classes, top-level bar and refresh-text config classes that are now nested, and the old dialog factory method and button constants. The screen should build again and behave exactly as before: same rows, same enabled states, same format confirmation dialog, same handling of full-action and format results. Nothing a user sees should change.

The fragment builds three rows: available space, what to do when the card is full, and format. It has three branches, for no playback status yet, for status with progress data, and for the free-bytes path. It listens for camera command results through CommandResultListener.onResult and passes outcomes to its handler. All of it is written against names the framework no longer exports in that shape: CommandResult and CommandResultListener from the connection callback package, CameraCommandSender from the command package, ListItem from ui.control, SettingItemData from the common package, and BarConfig, BottomBarConfig and ListRefreshTexts as top-level ui classes.

The cause is an API reorganisation rather than a behaviour problem. The sibling fragments being migrated together show the new shapes. Results are com.drarano.framework.http.Result and ResultCallback. The command sender is com.drarano.framework.camera.CommandFacade. Rows are ItemInfo and their data is ItemModel. BarConfig now lives in CallbackFragment, BottomBarConfig in BaseFragment, and ListRefreshTexts in BaseListFragment. Dialogs come from DialogHost.createTwoButtonDialog. So I will change imports and type names one for one and leave the logic alone. The row type ids (8 for the progress row, 4 for the others), the extras availableItemPosition, fullItemPosition and 2, the setEnabled choices, and the "0" free-bytes check all stay as they are.

I could add thin adapter classes under the old names so this file compiles untouched. But the other screens are already moving to the new names directly, and shims would keep two vocabularies alive. Direct renaming is simpler and matches the rest of the change.

The dialog needs the most care. The old code told cancel from format by BUTTON_CANCEL and BUTTON_CONFIRM on the view tag. The new constants are CODE_1701 and CODE_1700, and what those names mean is unclear. The pin wizard fragment maps its left (cancel) button to CODE_1701 and its right (retry) button to CODE_1700. Here "cancel" is passed as the first button text and "format" as the second. So cancel maps to CODE_1701 and confirm maps to CODE_1700. If I swap them, tapping Cancel would format the card, so this is the mapping to double-check. The dialog is still built once into formatDialog and reused. I also need to confirm that createTwoButtonDialog takes arguments in the same order as showDialog did: left text, right text, title, message, listener.

In onResult, the command codes become CommandFacade.CMD_SETSDFULLACTION and CMD_SETSDFORMAT. The status == 200 check, the map cast for the full action, and the Integer data for format stay the same. The empty-result branch currently logs through Logger.warn. I am moving it to Logger.info, probably because that call is what the current Logger offers here; that still needs a look. The only effect is a quieter log level. The ItemClickHandler signature changes to ItemInfo.EventType, and findItemById now returns ItemInfo. SettingListAdapter has to accept a List<ItemInfo>, which probably comes with the common module change and needs checking.

For tests, I would pin the rendered rows for each of the three status branches: titles, details, progress, and the enabled flags. That includes the disabled full row when sdCardStatus is neither 0 nor 1, and the placeholder when freeBytes is exactly "0". The format dialog tests should check that a CODE_1701 tag only dismisses, and that a CODE_1700 tag dismisses and starts formatting. For onResult, I would feed Result objects with both command codes, a non-200 status, and null, and check which handler messages get posted.